Request classes such as CancelOrdersRequest2 do their null checks and field equality through an unclearly named helper, g_2, calling methods g and c. A reader cannot tell what these calls do. They should use a clearly named, standard helper instead. Behaviour must stay the same.

Right now the constructor of CancelOrdersRequest2 calls g_2.g on accountNumber and on body, passing each parameter name. This is probably a non-null parameter check. In equals, it calls g_2.c to compare accountNumber and body with the other instance, which reads as a null-tolerant equality test. The names say nothing, so anyone reading or changing the class has to look them up. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, which name exactly these two jobs. Swapping them in, with the import to match, makes the intent plain. I'd rather not inline Objects.equals or throw by hand, because then the failure type and message could differ from what callers see today.

The same pattern appears in several siblings: GotoPlaceOrderData, EquityAccount, both OrdersRequest classes, PlaceOrderRequest, the other CancelOrdersRequest2 and SelectDcaFundParam. I'll change them all together and still need to look for any remaining users of g_2. Tests should pin down three things. Passing a null accountNumber or body still throws. Two instances with equal fields are equal. Instances whose fields differ are not equal.